The scatter plot view works, but much of its behaviour is not obvious from its code. Why a burst of changes refreshes the plot only once, when a zoom survives a data change and when the ranges reset, how a row's size value scales its marker, how far from a marker a click still picks it, when the rows are drawn anew and when a cached image is reused, and in what order highlights go on top are all left for the reader to work out. The wanted outcome is short comments at those places, so that later changes do not break them by accident.

The class already does several careful things without saying why. The constructor builds a javax.swing.Timer with a 40 ms delay whose action calls refresh(). Setting a new model ends in updateRanges(true). The static fit method computes full as reset || range.isFullRange(), then sets the range's bounds to the axis minimum and maximum, and widens the shown part only when full is true. The marker size is multiplied by 0.5 plus the size value's position between the axis minimum and maximum. Nothing here is wrong; the problem is that a reader has to reverse-engineer each of these rules.

The fit rule matters most. A naive edit would always widen the range to the axis bounds, and a zoom would then be lost whenever the data changes. With the check, the bounds always follow the axis while the shown part is widened only on reset or when it already showed everything. A new model passes reset as true, so it starts fully visible. One sentence at updateRanges(true) and two in fit capture this.

For the timer, I still need to confirm that it is not repeating and that scheduleUpdate restarts it, probably by checking setRepeats(false) and the restart call nearby. Only then is it true to call it one-shot, with a burst of changes coalescing into one refresh. The table lens and distributions components use the same pattern with other delays, so their comments should match wording.

The marker size rule has an edge case the comment must state. When the size axis has equal maximum and minimum, the guard skips the scaling, and the marker keeps the configured size. Otherwise the axis minimum gives half the size and the maximum one and a half times. drawMarker fills a square centred on the screen point, enlarged by grow, which is how highlights cover the marker under them. In picking, a row counts only if its distance is below the best so far and at most half its marker size plus 3, so the comment should say the nearest visible row within 3 pixels of its marker's edge. The strict less-than means that on a tie the first row found wins, and I keep the wording from claiming otherwise.

In painting, the overplot is rebuilt only when it is null or the width or height changed. Otherwise the cached image is copied. I am assuming that createOverplots clears it after a change of the model, filter, ranges or settings; that should be checked against the listeners before the comment names them. In the row loop, rows with no mapped colour fall back to theme.getForeground(). In the highlight pass, selected rows that are filtered are skipped and the rest are drawn with grow 2. My comment also says the probed row goes last and largest, so I need to confirm the code after the selection loop does draw it with a bigger grow.

Since this is comments only, behaviour does not change and no new test is strictly needed. Existing or added tests could still pin the documented rules: a zoom kept across a data change but reset on a new model, marker sizes at the axis ends and for a single-valued axis, and the 3-pixel pick margin. The other components get comments in the same style.